Online games can only end by playing to the finish or by one player giving up. Two players who agree that a game is level have no way to settle it as a tie. I want either player to be able to offer a tie from the game screen during an online game. The other side should be asked whether to accept. If they accept, the game ends as a tie for both players, with their ties count going up and credits and elo handled as for any tie. If they decline, the offering player is told so by name and play continues.

When a game is online, the game screen already listens for the server's opponent_message. At the moment it only checks whether the data's "message" is the emoji marker and, if emoji are enabled in preferences, shows the emoji in the opponent's chat bubble. Anything else that arrives through that channel is ignored. The only other ways an online game ends are the give-up path and normal play. So a tie offer needs three new message values carried over the same opponent_message channel: a request, an acceptance and a refusal. I don't want a new server message type. The relay already carries arbitrary "message" strings between the two players, so the server should need no changes.

To make room for this, I first pull the message string out once, treating a missing data object as an empty string, and then branch on it. On a request I open the yes/no box with a body that names the opponent. Yes sends the acceptance and ends the game locally as a tie. No sends the refusal. Both answers check isOver, so answering late does nothing. When our own offer is accepted, we end the game the same way. When it is refused, the message box shows a translated "declined" text with the opponent's name.

Ending the game as a tie goes through gameLogic.setTieByUser() and then the existing endGame(). That way the existing tie settlement handles credits, elo and the ties counter instead of new code doing it. I still need to check that endGame treats TEAM_WIN_BOTH correctly for online games, giving the stake back and leaving elo unchanged. The tie button sits centred at the bottom of the online controls. It gets the name "tie" so tests can find it, and it does nothing once the game is over. I also have to add the OnlineServerNew send methods, the Messages constants, and the translator keys "tie", "gameTie", "tieRequestBody" and "tieDeclined".

The test should cover both directions. First, tapping "tie" sends tie_request to the opponent. A tie_no reply shows the declined message with the opponent's name and leaves the winner unset. Second, when the opponent sends tie_request and we accept, tie_yes goes out, the end dialog appears, the winner is TEAM_WIN_BOTH, credits return to their starting value, elo is unchanged and the ties count goes up by one.